Cleanup: in OurAppsFragment, where each app card is filled in, the results of findViewById are still cast by hand to ImageView and TextView. Since the SDK now infers the return type, these casts are redundant noise. Drop them here and at the same kind of lookups elsewhere in the app, with no change in behaviour.

For each app card, OurAppsFragment looks up the icon, name and description views in appView and fills them from OurAppInfo. Each lookup casts the result by hand, as in (ImageView) appView.findViewById(R.id.our_app_icon). The generic findViewById already returns the type named in the assignment, so each cast repeats the declared type. I am dropping the casts and leaving the declared types as they are. I am not switching to a view-binding approach, because that would touch layouts and is far more than this cleanup needs.

Behaviour stays the same. If a layout id ever holds the wrong view type, the ClassCastException still happens. It just moves from the explicit cast to the compiler's implicit one. The same pattern appears in WifiWarningController, UiUtils, AdManager and MainActivity, so those change with it. In AdManager the doc comment now says that R.id.ad_view must be an AdView. While in MainActivity's back handling, I am also renaming firstTab to previousTab, since it holds the tab at tabIndex - 1, not the first tab. No test is needed beyond the existing ones still building and passing.